Blank-or-null string checks are hand-rolled twice, as a private snake_case extension in the navigation host and another in the repository. The duplicates, with their unusual name, add code to maintain. Both places should use Kotlin's standard library check, keeping whitespace-only strings treated as blank.

Today the nav host's `onReadEbook` callback decides whether to URI-encode `previewUrl` and `title` through a private `String?.isNull_or_blank()`, which returns true for null or when `trim()` leaves an empty string. The repository has its own identical private copy for the `search` and `categorySlug` filters. Kotlin's `isNullOrBlank()` already covers this. Its KDoc and the repository comment both say whitespace-only input such as "  " or "\t\n" must count as blank, and `isBlank` tests each character with `isWhitespace`, the same test `trim()` uses. So I expect no behaviour change, and no intermediate trimmed string gets built.

I could pull one shared helper into a common file, but that keeps the odd name and still duplicates the standard library, so I am deleting both copies and calling the built-in at each site. Nothing else should reference them because both are private, but I will search for leftover calls. A test should pin down that null, "", "  " and "\t\n" are treated as blank: the route gets empty `previewUrl` and `title` parameters, and the filters reach `getEbooks` as null. Non-blank values should still be encoded or passed through unchanged.